The browse screen no longer lines up with the note repository and the photo bar it depends on. Both have had methods renamed: conflict resolution, content parsing, the modified-date lookup, the trash-state update, the arrow button getters and loading a file into the bar. The fragment still calls the old names, so the module does not compile and the new repository tests cannot run. The browse screen should build against the current API and behave as it does today. That covers conflict resolution, the photo arrows and paging, loading notes and help pages, and trashing a note.

Today the browse fragment does several jobs through NoteRepository and its photo bar. The confirm dialog resolves a cloud/local conflict in one of two ways. Either branch dismisses the dialog, calls the repository, sends the "com.evrarel.notes.activity.tag.refresh" broadcast and finishes the activity. The load task turns stored content into note items, or help content from a raw resource. Opening a conflict reads the cloud copy's date. The trash menu item marks the note with state 2, and it starts a sync only when the "could_note_key" preference is true. updatePhotoArrows swaps the arrow drawables according to photoIndex and the size of photoList, and the paging code resets the bar and loads the current photo into it.

What breaks is naming. The fragment calls replaceWithCloud, replaceWithLocal, parseNoteItems, getNoteDate and updateNoteState on NoteRepository. On the photo bar it calls getPreviousButton, getNextButton and playFile. Those names are probably gone from the repository and bar classes now. The new NoteRepositoryTest calls NoteRepository.parseContent statically with the same arguments the fragment passes: a type flag, an id string, the content and the screen width. So parseContent is clearly the name to use. The rest follow the same renaming. resolveConflictNote(localId, cloudId) takes the cloud branch and resolveConflict(localId, cloudId, cloudDate) takes the local one. getModifiedDate(cloudId) replaces getNoteDate, and updateRecoverState(2, id) replaces updateNoteState. The bar's getters become getBeforeButton and getAfterButton, and playFile becomes loadSource. I still need to check each target signature in the repository and bar classes before relying on it.

I'll do this as a straight rename at the call sites, not with compatibility wrappers under the old names in the repository or the bar. Wrappers would keep two names for every operation, and the edit fragment has already moved to the new vocabulary in the same way. Its callbacks now use names like onSuccess, onError and reset, and it implements FingerprintCallbacks.Listener. Keeping the old aliases alive for one caller would defeat the point.

Nothing about behaviour should change, so I'll leave the surrounding logic alone. The arrow conditions stay as they are. photoIndex - 1 >= 0 enables the before arrow. nIndex <= photoList.size() - 1 enables the after arrow. The single-entry case sets both arrows to the null drawables. The guard that reloads the bar only when photoList has more than one entry stays too. So do the dialog's order of dismiss, repository call, broadcast and finish, and the preference check after trashing. The mapping of conflict branches needs care. The cloud branch must still get the two-argument call and the local branch the three-argument call with cloudDate, or the two copies would be swapped silently.

The whole project needs a search for other callers of the old names. These would be other fragments, the restore service and adapters, since any of them would now fail to compile. The edit fragment's renamed methods, such as handleBack and isSearchMode, probably have callers in the activity that need the same treatment. Whether these repository methods are static also needs checking. The fragment calls them statically, and the test uses the instance only for getContent.

For tests, the repository test already pins down parseContent on a saved note, including that image and voice items come back. The RestoreService test covers sync through the local Drive folder. Around this screen, I'd want a check that each conflict branch leaves the right copy behind, and one that trashing sets state 2 and starts a sync only when the preference is on. Beyond that, a clean compile of the fragment is the main proof.